Image and file loads across the adapters pass bare integers (1, 2, 3) to say what kind of file is being fetched: head photo, artwork/resource photo, or voice. The meaning is invisible at the call site and easy to get wrong. Callers should name the file kind explicitly so the intent is clear and mistakes are caught.

Right now SquarePagerAdapter calls asyncImageLoader.loadDrawable with a literal 2 for the full-width square image. The other adapters do the same thing. NearbyAdapter, HuoDongInfoAdapter, MyFriendAdapter and ZuoPinAdapter pass 1 for head icons and 2 for content images. PhotoUtil.downloadFile takes 3 for audio. Nothing at the call site says what these numbers mean, so a reader has to dig into the loader to find out, and a wrong value still compiles without complaint.

I'll use a named FileType defined inside EldaLinConstant, with headPhoto, resourcePhoto and voice. This square image maps to FileType.resourcePhoto and needs only the nested import. I'm not adding scattered local constants because the loader and PhotoUtil should share one definition.

AsyncImageLoader.loadDrawable and PhotoUtil.downloadFile have to accept the new type. Every caller must move over in the same step, including any I haven't looked at yet. Any code that turns the type into cache paths or scaling needs checking to confirm it keeps the old 1/2/3 behaviour. A test should check that each type resolves to the same directory and sizing the old integers did.